Component views fill their picker options through several different helper classes under different packages, such as `definition.PickerSourceUtils`, `AddonUtils` and `AddonDataUtils`. `TypeComponent`, which offers weapon-type choices, is one of them. Every picker component should use one shared source for its option lists, so imports resolve and lookups stay consistent.

`TypeComponent` is a `MultiPickerView` whose `pickerOptions` come from `PickerSourceUtils.loadAddonPickerTypes` with the `CAAddonPickerSourceTypeWeaponType` source, imported from the bare `definition` package. Sibling components reach the same kind of data through `app.entity.definition.PickerSourceUtils`, `AddonUtils` or `AddonDataUtils`, and `RangedAttackComponent` calls a `getOptions` method instead. The cause is that the picker-source loader has no single home. I point every component at `app.entity.definition.SkinscraftUtils.loadAddonPickerTypes` so the call shape is identical everywhere. I keep the call uniform and do not add per-component wrappers.

Here only the import and the one call change. The source type, `setComponentsType`, the tip resource and the default "sword" pick stay the same. The other picker components move over in the same sweep. `SkinscraftUtils` probably needs a check that it handles every source type the callers pass, including weapon type, magic, blocks, biomes, loot table and food animation. A test should assert that `TypeComponent` gets the same weapon-type option list as before.